In the "my material fix bid" list, a row whose status has no matching case (there is no status 5, for example) keeps the status text, user text and action buttons left over from whatever row the recycled holder showed before. Users then see wrong labels and buttons, such as delete or cancel, on bids they do not apply to. Unknown statuses should show a clean row with no stale labels or actions.

In convert, the adapter sets the complaint-view visibility first, based only on isBidderComplain, and then switches on getStatus(). Each case writes txt_material_bid_status and toggles the delete, cancel, delivery, check and explain buttons. A status that matches no case writes nothing, so a recycled holder keeps its earlier row's text and visibilities. The comment above the switch even says so. The fix is a default branch that clears both the status and user texts and hides all five action buttons. I could reset everything before the switch and let each case set only what it needs, but that would touch every case and risk changing rows that already work. A default branch is local and leaves the known statuses as they are. I'll update the comment to match.

The complaint-view button txt_material_bid_checkExplain stays outside the switch on purpose, so a complaint is still viewable for an unknown status. A test should bind a holder with a known status that shows buttons, then rebind it with status 5, and check that both texts are empty and all five buttons are hidden.